The now-playing screen's view setup is cluttered with explicit casts on every findViewById lookup, even though the lookup already infers its result type from the field it is assigned to. These casts add noise and lint warnings and make the setup harder to read. The same cleanup is being applied across the app's other activities. The screen should bind its views without redundant casts and behave exactly as it does now.

In onCreate, NowPlayingActivity looks up its play/pause button, pager, title, artist, time, repeat and timer texts, seek bar, drawer and queue list. Each lookup is cast to ImageView, ViewPager, TextView, SeekBar, DrawerLayout or RecyclerView. The generic findViewById in AppCompatActivity already returns whatever type the assignment target needs, so those casts do nothing except trigger redundancy warnings. The animView and slideInView lookups already go without a cast. That shows the uncast form works here, and it is the style I want everywhere in this method.

I am only dropping the casts. The view IDs, the order of the lookups and the code that follows, such as setting the LinearLayoutManager and adding the drawer listener, all stay as they are. Because each field's declared type now drives the inference, I should check that the declarations match the old cast targets. If a field were declared as a supertype, inference would still compile, but its declared type would no longer spell out the concrete view. A wrong layout type would still fail at runtime with a ClassCastException as before, just at the assignment instead of at an explicit cast.

No new test is needed, since behaviour does not change. A normal build and opening the now-playing screen are enough to confirm nothing regressed. ActivityPlayer, SuperPinLockScreenActivity and WhatsappShowImageActivity get the same treatment.